Each of the three request callbacks in the payout presenter carries its own copy of the same block for a refused request. That block reads the JSON error body, shows its "message", and ends the session when the server says so. The same block is pasted across other presenters too, so any fix or tweak to how refused requests are handled has to be made in many places, and the copies can drift apart. One copy already carries an extra dead lookup. The goal is a single shared handling used by every presenter, with exactly the behaviour users see today.

Today each of the three callbacks in PayoutPresenter handles an unsuccessful response the same way. It hides the progress dialog if isprocess is set, reads response.errorBody().string(), and builds a JSONObject from it. It takes "message" if present. If an "active" key exists, it toasts the message when the value is true and then calls Utils.userLogoutDeleteAccount regardless of the value. It toasts the message again whenever "message" exists. If "error" exists and is true, it toasts and logs out. JSONException and IOException are caught and only printed, so a non-JSON body shows the user nothing. The same thirty-odd lines are repeated verbatim in AddNewDmtLoginPresenter, with small differences in AddMoneyPresenter, and probably in other presenters as well. The AddMoney copy also reads "error" as a string into a variable it never uses.

The problem is not a wrong result but the duplication: every presenter owns a private copy of the session-ending rules. I want one place for it. Every presenter here extends BasePresenter<V>, so a protected static showErrorBody(Activity, ResponseBody) on BasePresenter is reachable from each anonymous Callback without any new wiring. I could put it on Utils instead, since that class already holds the logout and progress helpers. But this logic is specific to how presenters react to refused API calls, and keeping it on the presenter base says that. It stays static because it needs no view or instance state, only the context and the body.

I keep the behaviour identical rather than tidying it while moving it. The order of checks stays the same. An "active" key still logs out whatever its value, and a true value still toasts before logout. The unconditional "message" toast still follows, so a body with both "active": true and "message" still produces two toasts. That looks questionable, but changing it belongs in a separate, deliberate change, not in a move. Collapsing the "error" check into has("error") && getBoolean("error") is equivalent. getBoolean still throws JSONException on a value that isn't a boolean or "true"/"false" text, which the merged catch still swallows. As before, that leaves any later steps unexecuted, though "error" is the last check. The dead getString("error") from the AddMoney copy simply disappears, since it had no effect other than possibly throwing early on a non-string value, which getString tolerates for most types anyway.

On edge cases, a null errorBody would throw outside the try both before and after, since the call happens inside the helper the same way. Retrofit probably never passes null for an unsuccessful response, but that is unchanged either way. An empty message still produces empty toasts when "active" or "error" triggers them.

In PayoutPresenter, the CustomToastNotification, IOException, JSONException and JSONObject imports become unused and go. Utils stays, because hideProgressDialog is still called. The same replacement and import cleanup is needed in every other presenter that carries the block, and each one still needs a look to confirm its copy matches this one before swapping it.

A test should feed showErrorBody JSON bodies and check the toasts and logouts. With "active": false plus a message, I expect logout and one toast. With "active": true plus a message, I expect logout and two toasts. With "error": true, I expect a toast and logout. With "error": false, I expect no logout. With "error" as a non-boolean string, nothing should propagate. With plain text, nothing should be shown and no logout should happen.